The app refers to the login flag and the session token under several different names: IS_LOGIN, LOGIN_KEY and loginKey for the flag, and TOKEN and userToken for the token. Screens read these inconsistently. If the aliases ever diverge, some screens could treat a logged-in user as logged out, or send the wrong token. We want one name for each value, used everywhere, so login checks and merchant requests behave the same on every screen.

In this activity, the collect button counts the user as logged in only when the preference stored under AppConstants.IS_LOGIN is true and AppConstants.TOKEN is not the empty string. In that case it calls loadPaymentInfo or loadOrderInfo, depending on `collected`. Otherwise it opens LoginActivity. The merchant reload also passes AppConstants.TOKEN. Other screens do the same check using LOGIN_KEY, loginKey or userToken. OrderOnlineActivity, ThankGuysActivity and one of the rescue click listeners are examples. The aliases probably resolve to the same values today, but that still needs a look. Nothing in the code stops them from drifting apart.

I'll settle on AppConstants.KEY_IS_LOGIN for the flag and AppConstants.token for the token, and switch every caller to those names. I won't leave the old names behind as aliases, because aliases are exactly what lets the inconsistency come back. The whole project has to move at once, including whatever writes these values at login and logout. The login condition and the branch on `collected` stay exactly as they are; only the names change. A test should pin down two things in both activities. When the flag is set and the token is non-empty, the collect button sends that token to loadOrderInfo or loadPaymentInfo. When either condition fails, the button opens LoginActivity.